The walk screen misbehaves in several ways. When the screen is recreated during an accepted walk, the group walk does not come back. Jumping to another chat while the screen is already open still shows the old conversation. Closing the screen leaves a member observer registered. Tapping the partner's face on the walk does not open the face zoom for that partner. A task from a walker whose name isn't cached shows whatever name the previous task showed. All five should behave correctly, and tests should keep them that way.

The screen routes to its fragment in route. On a fresh start it adds a group or C2C fragment to main_content under the tag "groupFragment" or "c2cFragment". After recreation it looks the fragment up by that same tag and shows it. An invite starts as a C2C session, and once the peer accepts, replaceToFormal puts a group fragment into main_content, probably under a different tag or none. After recreation the intent still says C2C, so the lookup by "c2cFragment" finds nothing, or finds the wrong thing, and the walk is gone. Looking the fragment up by container, with findFragmentById(R.id.main_content), returns whatever the fragment manager restored there, whichever tag it has. I prefer that to keeping a set of tags in step.

onNewIntent only logs today, even though jumpTogetherActivity uses CLEAR_TOP and SINGLE_TOP so that an open instance is reused. route therefore keeps reading the original extras. I'll call setIntent and then route(null). For that to work, the fresh-start branch has to replace the fragment rather than add it. Otherwise a second fragment ends up stacked in main_content, and the old one stays added beneath it. I'll also fix the javadoc on jumpTogetherActivity, which currently says onNewIntent only logs.

TogetherAnimView registers memberObserver with MemberManager, but clear() never removes it. I'll have clear() call deleteObserver. I still need to confirm that clear() runs when the screen is torn down. If it doesn't, the test will catch it. In the same view, when no member info is cached, the nick view keeps its old text, because updateProfileUI is only called for a non-null userInfo. I'll call it unconditionally so the view shows the task's uid. I need to check that updateProfileUI handles null and falls back to taskInfo.uid as plain text.

For the face tap, TogetherTaskView.updatePeerProfileUI sets the nickname and the face tag but never the peer uid. The click that opens FaceZoomActivity probably reads the view's own peerUid, which is never filled in. TogetherGroupFragment already has peerUid when the profile response arrives, so I'll pass it through and store it in the same method.

The test class needs to keep the ActivityController rather than just the activity, so tests can recreate the screen, deliver a new intent, and run pause, stop and destroy. One test recreates after acceptedWalk and checks that main_content holds a TogetherGroupFragment. Another sends a C2C intent for a second peer after invitePeer, idles the main looper, and checks the peerUid of the fragment in main_content. A third compares the observer count of MemberManager (manager 3) before the walk and after destroying the screen.

The face test has the peer upload a head picture first. It waits until leftFaceView carries its headerView tag, clicks, and checks that the next started activity is FaceZoomActivity with key_peer_uid equal to the peer. The nick test adds a step task for the known peer, taps tagView1, and waits for "user" plus the uid. It then adds a frequency task for an unknown uid, 987654321, taps tagView2, and expects exactly "987654321" and not the peer's name carried over.